The callback and navigation interfaces the fragments use have been renamed across the codebase. The role detail request's listener now reports through onSuccess and onFailure, and fragments reach navigation through getNavigator() instead of getHost(). RoleEditFragment still uses the old names, so it no longer compiles against the updated interfaces. It needs to be brought in line so the role edit screen builds and behaves as before.

RoleEditFragment implements RoleDetailRequest2.RoleDetailListener2 and overrides setRoleInfo(CharacterInfo) and onRequestFailed(Call, Exception). After a save that created a role, it opens RoleDetailFragment2 and calls getHost().removeFragment. The shared interfaces have moved to a common naming pattern. The listener is now RoleDetailListener, its methods are onSuccess and onFailure, and the navigation accessor is getNavigator(). The same pattern appears in RoleDetailFragment2, HomepageFragment and MaterialInputFragment. I'll rename to match rather than keep aliases or adapter shims, because the other fragments are switching outright, and a second naming scheme would only add confusion.

The method bodies stay as they are. onSuccess still stores roleInfo and fills the image list, and onFailure still logs the error and calls showEmpty. The behaviour after saving is also unchanged: a new role opens the detail screen and removes the edit fragment, while an edit calls showHost. The @Override annotations should catch any signature mismatch at compile time. I still need to check whether any other code calls setRoleInfo on this fragment directly. There is no new logic to test, so a successful build, plus a quick check that loading, the error state and the create flow behave the same, should be enough.